The warning logs in the satellite auto-tune path go through the `AppLog` logging class. The rest of the app is moving to a single logging entry point, `Logger`. These two logs should be routed the same way, so that auto-tune failures appear alongside every other log, under the same tag and in the same format.

In `DispatchFunction3`, two catch blocks call `AppLog.log` with level 'W' and tag "UR-UI". One handles an `IllegalArgumentException` when an auto-tune channel is rejected and then returns `outOfRange`. The other handles any `Exception` during auto-tune and returns `TuneResult.FAILED`. Both pass the exception message, or the exception's simple class name when the message is null. The problem is only that they use the old logging class while related call sites move to `Logger`.

I keep the call shape the same and only switch the receiver to `Logger.log`. Level, tag, format string, argument array, the null-message fallback and the return values all stay as they are. `Logger.log` probably has to accept this same signature, which I should confirm, along with whether this file still needs an `AppLog` import. A test should check that each failure path still logs one warning under "UR-UI" with the expected text and still returns the same result.